When a search filter isn't a valid regular expression, the file list breaks while showing search results. Typing something like "(" or "a[b" makes the adapter throw as it draws each row. Users type file-name fragments, not careful regexes, so such input should still find and highlight matches. Matches should be treated as plain, case-insensitive text in that case, and valid expressions should keep working as they do now.

In the search-result branch, OneOSFileListAdapter builds a SpannableString from the item name. For every non-empty entry in mSearchFilter it calls Pattern.compile(filter, Pattern.CASE_INSENSITIVE) and colors each span the matcher finds. Pattern.compile throws PatternSyntaxException on input like an unbalanced bracket or a lone "*". Nothing catches it, so an ordinary search string from the user breaks row binding. Escaping every filter up front would stop the crash, but it would also drop the regex matching that the comment promises. So I'll keep the regex attempt and, only when it throws, compile Pattern.quote(filter) with the same case-insensitive flag. That matches the filter as literal text. The empty-filter skip and the find loop stay as they are.

Edge cases: a quoted filter can't be empty, because empty filters are skipped before compiling. A quoted pattern can't fail to compile. A string that happens to be a valid regex, like "a.b", still goes through the regex path, which fits the stated contract. I'll update the comment to mention the literal fallback. A test should check that "(" on a name containing "(" highlights that span without throwing. It should also check that "ab" on "Abc_ab.txt" still colors 0–2 and 4–6.